The login dialog code, and similar layout code elsewhere in the app, passes bare integers to Android framework calls. Examples are -2 for wrap-content, 13 for the centre-in-parent rule, 17 for centre gravity, 1 for the dip unit, and 0 and 4 for visibility. Some of these have explanatory comments and some have none. That makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In the login activity, the method that sizes the dialog works out the width from MAX_WIDTH_DP. It calls TypedValue.applyDimension with a unit argument of 1, compares the result against the shorter screen side, and builds RelativeLayout.LayoutParams with a height of -2. It then calls addRule(13). A comment there explains that rule 13 centres the dialog and that -2 means wrap content. The account selector code does the same kind of thing. It subtracts 75 dip using unit 1, builds FrameLayout.LayoutParams with -2, sets gravity to 17, and calls setWindowLayoutMode(-2, -2). The three show/hide methods pass 0 and 4 to setVisibility. All of these work, but a reader has to already know the framework's constant values to follow them.

No behaviour is wrong here. The need is readability and safety when editing. A bare 13 says nothing, and a comment that translates it can drift out of sync with the code. The cleanest fix is to use the named constants the framework already provides. Each one stands for exactly the integer it replaces:
- TypedValue.COMPLEX_UNIT_DIP is 1.
- ViewGroup.LayoutParams.WRAP_CONTENT is -2.
- RelativeLayout.CENTER_IN_PARENT is 13.
- Gravity.CENTER is 17.
- View.VISIBLE is 0 and View.INVISIBLE is 4.

Swapping them in changes nothing at runtime, because they are compile-time constants. The alternative would be to keep the numbers and add more comments. That leaves the fragility in place and still makes readers trust a comment. Defining local constants would repeat what the platform already names. Using the framework names also lets me drop the "rule 13 … height -2" comment entirely. I keep the comments that explain sizing choices, such as the 320dp cap and the 75dp narrower list, because those explain why, not what.

The file needs an import of android.view.Gravity. I should check that ViewGroup and View are already imported. They probably are, given the layout code, but I will verify before compiling. In the else branch the applyDimension calls get long, so I wrap them across lines. Care is needed that the parenthesised cast still covers the whole applyDimension call and not just part of it.

Other files use the same patterns, so I want to convert those too for consistency. They include the stranger search adapter, the app market activity, the widget panel and mail-compose popups, the popup runnable, the list view, the float window, the workspace LayoutParams, the two preference activities and the full-screen controller. In these I replace -1 with MATCH_PARENT, gravity 16 with CENTER_VERTICAL, gravity 83 with BOTTOM | LEFT, and type 2003 with TYPE_SYSTEM_ALERT. Each file needs its own Gravity or ViewGroup import where that import is missing. Comments that only translated a number should go or be trimmed. Some files may still need a look. The WindowManager float window is a different case: its width and height use WindowManager.LayoutParams.WRAP_CONTENT, which is the same -2.

Because the compiled constants are identical, there is little behaviour to test. A useful check is that the login dialog is still centred and still capped to the shorter screen side. Take a screen narrower than 320dp at its density, for example 600x1024 at density 2. There the dialog width and dialogWidth should equal the short side. The account list should be 75dp narrower and centred. The close button and login switcher should turn invisible and visible exactly as before when loading starts, finishes or is hidden. Compiling cleanly, with no missing imports, is the main thing to confirm.